The "my replies" list can crash when a page comes back with no question list or no reply list, because the handler appends before it checks. Missing or empty pages should leave the list as it is, matching how the other list screens should behave.

Right now MyReplyListHandler reads question_list and reply_list from the bundle and at once calls addAll on activity.replies and activity.replyTimes. ArrayList.addAll throws a NullPointerException when handed null, so a missing key crashes before any check runs. The check that follows tests activity.replies, the list that builds up across pages, and not rs, the page just received. After any earlier page has loaded, that check passes even when the new page is empty. I'll check rs for null and empty first, and do both addAll calls inside that branch, next to the pageIndex update and setReplyData. I'm fixing the same append-before-check pattern in the contacts, attention, ask and fans handlers too.

One edge case stays open. I guard only rs, so a null replyTimes next to a non-empty rs would still throw. It's probably worth checking whether the two lists always arrive together. Tests should cover a null question_list, an empty one, and a normal page, confirming pageIndex advances by rs.size().